The loading screen, like the menu, settings and customize-sword screens next to it, is written against cryptic single-letter class and method names. It extends a base class called p, holds its stage as type h, and overrides methods named a1, b1 and i. Nobody can tell from reading it which hook is show, render or resize, and the comments refer to "b1 calls", which means nothing to a reader. I want these screens written against the ordinary, readable libGDX screen and scene2d API, with no change in behaviour, so they can be maintained.

Today the loading screen extends p and keeps a stage of type h. The stage is built from an unclearly named viewport type, a_2, with a size of world width and height times 100. The screen turns on debug drawing with l0, adds its window with J, advances the stage with I, draws it with T, and on resize calls e0().s(...) with the width and height from g.b. From how they are used, these are almost certainly the usual libGDX pieces: a screen adapter base, a Stage, an ExtendViewport, setDebugAll, addActor, act, draw, and getViewport().update(width, height, true) using Gdx.graphics. The overrides a1, b1 and i line up with show, render and resize.

The aim is to write these against the real names: ScreenAdapter, Stage, ExtendViewport and Gdx.graphics. The screen should keep doing exactly what it does now. The viewport keeps the same world-times-100 size. Debug drawing still follows GameConfig.isDebug(). show still calls super and then turns sound off on the gpgs interface. render still runs act, then updateProgress, then draw, in that order. resize still recentres the camera, which is the true argument. I also need to update the comments that say "b1" so they say render, because they explain why the login-service check repeats every frame and why the stage is freed one frame late in hide.

I could leave the cryptic base class and add readable wrapper methods on top. That would leave two names for every hook and keep the confusion. Switching the base class to ScreenAdapter directly is cleaner. It also means @Override will catch any hook I name wrongly: if render or resize does not match the ScreenAdapter signature, compilation fails instead of the method silently never being called. That matters most here, because a lifecycle hook that is never called fails silently at runtime.

Other code has to change in step. MenuScreen, SettingsScreen and CustomizeSwordScreen use the same stage, viewport and listener names. They need the same treatment: ClickListener and InputEvent in the click handlers, dispose in place of a() after Play, getWidth/getHeight in place of f0/a0 in the layout, and SequenceAction with Actions.fadeOut and fadeIn for the back button. The imports of c.a.b.g and friends have to go from every screen. Whatever sets screens through MosquitoGame.access.getGame().setScreen probably expects the standard Screen interface already, but I should confirm it accepts a ScreenAdapter subclass. I should also check whether any remaining callers still refer to the old method names.

For testing, the main thing to pin down is that the lifecycle really reaches the new overrides. Showing the loading screen should disable sound. Each render frame should advance the progress bar and, once the asset manager finishes and the login service is null or enabled, move on to the menu. Resizing should update the stage viewport to the new Gdx.graphics size. A quick run that goes loading, then menu, then settings, and back, with debug both on and off, should look the same as before. It should also show no leaked or double-disposed stages.